The ad-details dialog listener no longer fits the reworked chat screen and chat view model. It still reaches into the view model's socket to emit the item offer and the block/unblock events. It reads a block flag and a user id from the chat activity under old names, and it calls old helpers for formatting the offer amount and the seller price. The offer and block actions need to keep working. They should go through the view model's event API, and the block payload must name the other participant in the chat.

Today the offer branch attaches amount formatting through a helper on Addetails, `addAmountFormattingWithRawStorage`, and fills the seller price with `Global.formatPrice`. On submit it emits "itemOffer" straight through `chatViewModel.socket`. The block branch checks `activity.isBlocked` and emits "blockUnblock" through `activity.viewModel.socket`, passing `activity.userId`. The view model now offers `emitEvent`, typed on `HashMap<String, Any>`, as a wrapper that forwards an event to the repository. The activity's state is also named differently now, so those direct socket calls and old field names have to go.

I'll route both emits through `emitEvent` and leave the event names and payloads as they are. The `params` map is already a `HashMap<String, Any>`, and `Params.blockUnblock` returns that type too. The block toggle reads `youBlockedUser` and passes `otherUserId`, which `Params.blockUnblock` puts under "blocked_user_id". That is the person being blocked, so it has to be the other participant. For the offer emit I use a safe call on `chatViewModel`. Addetails only builds its chat view model once login is complete, so a null model just skips the emit and does not crash. I attach `AmountFormattingWatcher` to the offer field directly, and the price goes through `Global.formatCurrency`.

One risk: submit reads the amount from the `R.id.raw_double_value` tag, not from the visible text. The watcher has to keep writing that tag, or every offer fails the amount check, so I still need to confirm it does. `offerData.id!!` is left unchanged. Tests should check three things. A submitted offer emits "itemOffer" with item_id and amount. The block action sends "unblock" when `youBlockedUser` is true and "block" otherwise, with `otherUserId` as the blocked user. The dialog is dismissed in both cases.